Tests that drive the app cannot wait for the app's own slow timers, such as the session logging itself out, because the existing wait helper gives up too soon. Tests need a way to wait longer, with the limit in seconds, so these flows can be covered.

The test driver already has an await helper that idles the Robolectric main looper and polls a condition. It fails with "timed out waiting for" followed by what it was waiting for. Its limit is probably short, and it is fine for ordinary UI settling. The session logout runs on a real timer in the app, so a test that waits for it would hit that limit and fail before the logout fires. Rewriting every caller to pass a timeout would be noisy, so I am adding an overload that takes the limit in seconds and keeps the same loop.

On each pass I idle the main looper and check the condition. I give up only after the clock is strictly past the deadline. I sleep 10 ms between checks so real time moves forward and the CPU does not spin. If the sleep is interrupted I turn it into an AssertionError rather than swallowing it. I compute seconds times 1000L in long arithmetic to avoid overflow. A test should confirm that a logout which fires after the short limit, but inside the new one, is seen.